The OTA helper no longer compiles against the current product and upgrade-record types. The product type's support check is now exposed under a different name, and the silent-upgrade record's product id is a string, not an int. The two reactive version-check chains also fail to infer their element types. The helper should build again and behave as it did before.

Right now `isSilentUpgradeSupported` calls `isSupported()` on the product type. Elsewhere, the code that looks up the silent-upgrade record reads `getProductId()` into an `int` and passes it to `TypeUtils.isZb05Type`. Both calls now seem to clash with the signatures these types expose. Since this is the only file I'm touching, I'll adjust the call sites here and not rename anything in the model classes. So I'll switch to `isEnabled()`. I'll also hold the product id as a `String`, which assumes `isZb05Type` already accepts a string, and I should confirm that overload exists. One thing worth checking is whether `isEnabled()` really means "supports silent upgrade" or just "is enabled", because a mismatch there would quietly change which devices are offered silent upgrades.

The two `Observable.create` calls in the version-check flow take lambdas, and the compiler can't infer the emitted type from those. I'll add explicit type witnesses, `VersionCheckResult` for the outer chain and `VersionCheckEntity` for the inner one, so the later `doOnNext` callbacks see typed values and not `Object`. A test should pin down two things. `isSilentUpgradeSupported` should follow the product type's enabled flag. The Zb05 check should still detect K devices from a stored string product id, including when no record exists for the sn.